Loading an InventorySubItems from a Realm, such as through a query or a list of sub-items, probably fails when the managed object is built, because its proxy's state is never bound to the Realm. Managed sub-items must load and read correctly; plain new ones must keep working.

InventorySubItems has no explicit constructor today. The proxy for ProductImageRealm shows the pattern the proxies expect: the proxy constructor calls s.c() right away, and its comment says the model constructor has already bound s through b(). b() fills r and s from BaseRealm.objectContext and returns early if s is already set. I expect the InventorySubItems proxy follows the same pattern, though I still need to look at it. If so, nothing calls b() before s.c(), s is still null, and every managed InventorySubItems fails as it is created.

I will give InventorySubItems a public no-arg constructor that calls b() only when this is a RealmObjectProxy. That matches what ItemSalesRealm gets. A plain new InventorySubItems() fails the instanceof check, so it keeps its field defaults, including the empty conversions list. A test should load a stored InventorySubItems, read its id and conversions, and also check that an unmanaged instance still starts with an empty conversions list.